The stats screen code, and several other game screens, depend on short helper names such as `y1.h_2.e`, `y1.h_2.a`, `k1.j_2.a` and the `x1.e_2` type. These names hide what they do. A reader has to look each one up to learn that a line is a null check on an argument, an equality test, the unit value, or a two-argument callback. The code should say plainly what it does, using the standard Kotlin runtime names. Every screen should still behave exactly as it does now, so the change carries no behaviour risk.

In `StatsScreens`, `topBar` checks `onBack` with `y1.h_2.e(onBack, "onBack")`. `insightsCard` does the same for `insights` and `onOpen`. The layout code rewrites the compound key hash only when `composer.O_3` is set or `!y1.h_2.a(composer.L(), compoundKeyHash)` holds. `insightsCard` also builds its press handler as an `x1.e_2` lambda, uses `k1.j_2.a` as the unit key for `g0.w_2.a`, and calls `materializerOf2` through `.f(...)`. From the way each one is used, I read these as a parameter null check, a null-tolerant equality test, the Kotlin unit value, a two-argument function type and its call method. The names themselves say none of this, and the same names appear in `PupScreensKt`, `GameDialogs` and `DailyScreens`. That is why I want to fix them in one pass across all the screen files.

I'll use the names the Kotlin runtime already provides. `Intrinsics.checkNotNullParameter` replaces the argument checks and `Intrinsics.areEqual` replaces the key-hash comparison. `Unit.INSTANCE` replaces `k1.j_2.a`, `Function2` replaces `x1.e_2`, and `invoke` replaces `.f`. I'll import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2` at the top of each file.

I considered a different fix: leave the calls as they are and add a comment beside each one explaining it. That keeps the unclear names and only labels them, and the labels have to be repeated at every call site in every screen. I also considered a local wrapper class with readable names. That adds one more indirection to a library that already has clear entry points. Calling the runtime directly needs no new code.

This only holds if each replacement really is the same thing, so I need to check them one by one. `areEqual` must treat null like the current call does, because `composer.L()` can return the empty slot or another value. The negation in front of it and the `composer.O_3` short-circuit stay exactly as they are. The check message strings stay the same (`"onBack"`, `"insights"`, `"onOpen"`), so any failure still names the same parameter. The cached press handler is still stored with `composer.h0` and rebuilt only when `($dirty & 112) == 32` or the slot is empty. Changing the cast to `Function2` must not change that memo logic, and `Function2` has a single abstract method, so the Java lambda still compiles. The `.f` to `invoke` change is the one I'm least sure of. I still need to confirm that `materializerOf` and `materializerOf2` are types where `invoke` is the same call with the same three arguments.

The change reaches past this file. `GameDialogs.SaveDialog` changes its public parameter from `x1.e_2` to `Function2`. Every caller that passes or casts an `x1.e_2` needs a look, and so does anything else that references the old types or helpers. If `x1.e_2` turns out not to be `Function2` itself, or a subtype of it, those callers will break. The compiler will tell me, but I'll search the project for the old names first. I'll also drop any import that is no longer used.

A test should show that nothing changes. Passing null for `onBack` or `onOpen` should still throw, with the parameter name in the message. A recomposition where only `onOpen` changes should rebuild the press handler, and one where neither argument changes should reuse it. The key hash should be rewritten only when the stored value differs or `O_3` is set, and both cases should be covered, including a null stored value.